The events jobs UI test for moving an event group never checks the responsible choice. After editing, it publishes right away with the default responsible person. We want the test to make the school responsible instead of Alex, publish, then reopen the event and confirm the details name the school. This covers a path users depend on.

Right now, after the topic is renamed to "(moved)" and next is tapped, the test grabs the shown EventsResponsibleForDialog and taps publish_without_push_button straight away. It then only checks that the backend's event_group topic is updated. Nothing shows that changing the responsible party in the dialog reaches the saved event or the detail view. I want to keep that dialog reference and wait a moment for it to settle. Then I tap selection_school, wait again, and publish without push.

After the backend topic check, I reopen the detail with openDetail(home, list, topic). I wait until its texts contain "Sunflower Preschool", putting the collected texts in the assertion message so a failure is easy to read. Then I dismiss it before the existing delete step goes on with overview. That the preschool's name is "Sunflower Preschool" in the test data, and that openDetail still finds the event by its original topic after the rename, both probably hold but still need a look. No production code has to change.